Editing a saved contact and saving it again goes wrong in two ways. First, if the contact's country has a blank list of refused number prefixes, the save can be blocked with a NONE_AREA warning even though nothing should be refused. A blank list should block nothing. Second, the country name for each phone line is lost. This happens when the contact is loaded for editing, and also when a country is picked from the country list, so the saved contact no longer shows its country. Saving an edit should keep the country names.

In edit mode the activity loads both lines' area ids from the stored phonebook entry, but it never copies app_phonebook_cntr_name1 and app_phonebook_cntr_name2 into countryname2 and countryname3. Whatever the save writes for the names is therefore probably empty or left over. The picker result has the same gap. A CLA result carries the country name at index 4, and the comment on that handler documents only indices 2, 3, 5 and 6. The branches for each line set the id, the allowed prefixes and the minimum length, but not the name. The fix is to fill countrynameN in both places: from the stored entry when editing, and from _tags[4] when a country is picked. The comment should also gain index 4. I still need to check how the save path uses countryname2 and countryname3, to confirm that it writes them into the phonebook record.

The refusal check splits country2allowed into _country2al and loops only when the array is non-null. Splitting a blank string still yields one empty element, and every number starts with the empty string. So a blank list refuses every number and shows the NONE_AREA warning. The smallest fix is to also require country2allowed.trim().length() > 0 before looping, and to reword the comment so it says a blank list blocks nothing. I am not filtering empty elements out of the split instead, because a whitespace-only list would then still need special handling. The guard covers blank and whitespace-only lists the same way. The second line's list should probably get the same guard, so that path still needs a look.

A test should open the country database and set NOT_ALLOWED to an empty string for country code 1. It should then start the edit activity on an existing United States contact and press save. The test should assert that the activity finishes, and that the stored app_phonebook_cntr_name1 is still "United States".